In the terminal data query screen, the data-loading method `customer` takes a second parameter called `la`. From the name alone, nobody can tell that it decides whether the loaded lists are cleared before new results arrive (1) or added to (2). The parameter and the comments that refer to it should use a name that says this, so the paging behaviour is easier to follow and maintain.

Right now `customer(page, la, key)` is called with 1 from `onResume`, which resets `page` to 2 and reloads page 1. It is called with 2 from `onPullUpToRefresh`, which passes `page` and then increments it. Inside the `onResponse` callback, `la == 1` clears `list1` and `list2` and notifies `adapter1` before the response code is checked. The name `la` hides that role, and the comments at the call sites have to spell it out each time. I'm renaming it to `refresh`, because value 1 means a full refresh that replaces the lists and 2 means appending.

I'm keeping this a pure rename. Changing the type to a boolean or an enum would match the meaning better, but it would change the signature that any other callers rely on, so I'd want to check the whole project for callers first. The parameter stays `final Integer` and the check stays `== 1`, so the comparison and the clearing work exactly as before, including the clearing that happens before the response code is checked. The comment on `customer` and the two call-site comments have to change along with the parameter. No behaviour changes, so there is nothing new for a test to pin down beyond the existing refresh and append paths still working.